DialogClickListener still depends on the old ItemActionListener interface and the checks.NullChecks helper. Related dialog and top-up classes now take Kotlin function types and the runtime null-check helper, so this listener needs to accept the same kind of action and keep compiling alongside them.

Today DialogClickListener stores an ItemActionListener and imports NullChecks from the checks package. In onClick it copies the mode and the action into locals and switches on the mode. Per the comment, modes 0 and 2 check the action before invoking it, while mode 1 invokes it unchecked, so a null action fails there with a plain null dereference. DatePickedListener already stores a Function1 and uses runtime.NullChecks, and the top-up classes import runtime.NullChecks too. To match them, I retype the field, the constructor parameter and the local in onClick as a Function0, and switch the import to runtime.NullChecks.

I leave the per-mode behaviour as it is and only change types. The call inside the switch probably needs to become Function0's invoke, which is worth a look. I also need to update every place that constructs this listener so it passes a Function0. A test should pin that modes 0 and 2 still go through the null check before invoking, and that mode 1 invokes the action directly.